The AR code calls Sceneform through opaque single-letter names such as `g`, `e` and `f()` instead of the library's public API. This makes the watermark node and its neighbours hard to read and fragile against library updates. It should use the named Sceneform types and methods so the intent is clear.

WatermarkNode takes its renderable as `com.google.ar.sceneform.rendering.g` and parents itself to `arSceneView.getScene().f()`. From how it is used, `f()` is the scene's camera, which keeps the watermark at a fixed local offset in front of the viewer. The `g` type is whatever `setRenderable` accepts, which is probably the base `Renderable`. Neither name says any of that. I will type the constructor parameter as `Renderable`, since callers may pass any renderable and not only a model, and I will parent the node to `getScene().getCamera()`.

The scale logic, default name, local position and renderable assignment stay as they are. Callers that build a WatermarkNode still need a look, but any `ModelRenderable` they pass fits the wider parameter type. Other places make the same calls and need the same renaming, among them ModelNodeHolder, ModelLoadController, SceneActivity and SceneMediaTest. A test should check that a WatermarkNode's parent is the scene camera and that its local position is unchanged.